The full-profile registration in AccountLoginManager passes possibly-null auth name, openId and access token, plus null for one argument, to RegisterRepository. It should send empty strings and "86" instead. Every login manager, including sign-in plug-ins, also needs a username/password login that answers empty unless supported.

Today the default registration path calls RegisterRepository.registerWithFullProfile with authName, openId and accessToken as they arrive, which may be null. It also passes a literal null in the slot after code. Only manager.mobile is already defaulted to "". The repository probably expects non-null strings here, so I default each nullable one to "". I give the null slot "86", which is probably a country or area code. A failed registration still becomes null through getOrNull and reaches processLogin, so I leave that behaviour alone.

New AccountModule plug-ins extend AccountLoginManager, and callers probably want a password login they can call on any manager. I add authWithPassword(username, password) as a default that returns ResultModel.empty(), so existing implementers keep compiling and only managers that support it override it. Tests should check that null inputs reach the repository as "" with "86", and that the default password login returns an empty result.